The task factories and their generated factory classes take their dependencies through `f.a.a<T>`, an unclear, opaque provider type. They should accept the standard `javax.inject.Provider<T>` instead. That way the dependency wiring reads clearly and uses one consistent, well-known injection contract everywhere these factories are built.

Right now `SavePlaylistsTaskFactory` keeps three fields typed `f.a.a<Logger>`, `f.a.a<CompatItemH>` and `f.a.a<PlaylistDefinitionService>`, and its constructor takes the same three types. What `f.a.a` means is unclear from its name. The same pattern appears in `SavePlaylistsTaskFactory_Factory`, `PlayNowTaskFactory`, its `_Factory`, `MessageStatsTaskFactory` and `VaultSyncManagerFactory`. I plan to retype the fields and constructor parameters to `javax.inject.Provider<T>` and keep the names, the order and the assignments as they are. I am not adding a local alias or wrapper, because the standard interface says what the code means directly.

This is a type change at a public constructor, so every caller has to pass compatible objects. The generated `_Factory` classes and other wiring code probably need updating together with this class, and I still need to check whether `f.a.a` is compatible with `Provider` anywhere it is still handed in. The generated `_Factory` classes and `VaultSyncManagerFactory` also still implement `e.b.d_2`, and that type stays untouched here. A test should build `SavePlaylistsTaskFactory` with plain `Provider` instances and check that the tasks it creates use the values those providers return.